Editing a laundry supply whose stock is above its minimum does not work: the supply form cannot find it, and the product form only offers low-stock supplies to pick from. Every supply should be editable and selectable, whatever its stock level.

Today the view model builds supplyFlow from dao.observeActiveSupplies(), and syncStates points at the same flow. The supply form uses it to look up the supply being edited, and the product form uses it as its pick list. The DAO method's name suggests "active" supplies, but it runs the low-stock query. So any supply above its minimum is missing from both places, and the form finds nothing to edit. suppliesFlow already uses dao.getAll() for the list and its counts, so I can point supplyFlow at getAll() as well.

I could rename or fix the DAO query instead, but other callers may rely on the low-stock behaviour, so I leave it alone. I will rewrite the field's comment so that nobody switches back. syncStates now follows the full list too, and its users still need a look. A test should open the edit form for a supply whose stock is above its minimum and check that the form finds it. It should also check that the product form lists that supply.